The node constructor used for layout node creation in VideoSettingsContent is still typed as the project's own `NodeConstructor` interface. The other composables type it as Kotlin's standard no-arg function type. This one should match, so constructors and callbacks pass between components without adapters or casts.

In VideoSettingsContent, the column-emitting block reads `NodeSetters.constructor` into a local typed as `node.NodeConstructor`. Then it builds the modifier materializer and checks for a NodeApplier before emitting. The same pattern in IconTextRowComposable, ClickableIconComposable and ComposeContentLambda is moving to `kotlin.jvm.functions.Function0`. Callback types like `ResetFunction` and `ValueChangeFunction` are likewise becoming `Function0`/`Function1`. So the custom constructor interface is probably being retired, and this file would no longer compile against it.

The fix is narrow. I swap the import of `NodeConstructor` for `Function0` and retype the local. The field read, the materializer call and the applier check stay as they are. I'd rather not keep the old interface as a subtype of `Function0`, because that leaves two names for one concept. I still need to check that `NodeSetters.constructor` is itself declared as `Function0`. A compile of this class plus a composition test that emits the column node should confirm nothing changes at runtime.